The group profile has a field called `phone`, but what it really holds is the identifier of the group's main camera. That value is what gets sent when requesting JPEG thumbnails, and it is what returned images are matched against. The name misleads anyone reading the parser or the group list. Rename it so that it describes what it holds, without changing any behaviour.

In the group-list parse, `items[2]` goes into a local named `groupPhone` and then into `MemberProfile.phone`. The copy constructor carries it across under the same name. The doc comment on `parseMasterProfile` also says "phone stays null". Nothing about the value is phone-like. The group list fragment passes it to `ETC_GET_CAM_JPEG` as the key for the thumbnail request, and its worker thread compares it with `request.key` to decide which row receives the bitmap. So it is a camera identifier, and I'll call it `mainCam` everywhere: the field, the local, the copy constructor and the doc comment.

This is a pure rename. I'm not changing the null handling or the field order. I'm also not turning the worker's `g.mainCam.equals(...)` around into a null-tolerant comparison, because that would change behaviour, and the comment there says the null case is caught. Every reader of the field has to move with it. That includes the fragment's thumbnail match, the empty or null check that clears a row's image, the `debugMap` key, and the spot where an edited item's text becomes the new key. Any other users of `MemberProfile.phone` still need a look. The fragment comments that say "phone" could be updated as well. A test should check that `items[2]` lands in `mainCam`, that the copy constructor keeps it, and that the master profile leaves it null.